Several local variable names in the share web chrome client don't describe what they hold. The share-board click callback builds its action in something called `shareAction1`, and the share icon drawable is stored as `iDrawableImage`. Neither name tells a reader what the value is for, and the numbered suffix suggests a leftover duplicate. Please give these locals names that say what they hold, without changing behaviour. This is part of a wider naming cleanup across the app's helper classes, so the code is easier to read and review.

In the share-board `onclick` callback, the code declares a `ShareAction` named `shareAction1`. For SMS it sets it to a text-only action. For every other platform it sets it to a media action wrapping a `UMWeb`. It then sets the platform and callback and calls `share()`. The "1" suffix hints at some other `shareAction`, which probably exists in the enclosing scope, since that is what usually forces such a suffix. That makes the name easy to confuse. The variable is really the action built for the chosen platform, so I'll call it `platformAction`. Further down, where the page title matches one of `sharePages`, the `VectorDrawableCompat` created from `R.drawable.ic_share` is named `iDrawableImage`. That tells a reader nothing, so `shareIcon` fits better.

These are pure local renames, and each variable's scope is a single method body. I'll update every use inside that scope, and nothing outside can depend on them. I'm not touching field names or the `sharePages` logic. Renaming the lambda-like parameters such as `share_media` is also tempting, but `onclick` implements an SDK interface method, so I'll leave them alone and keep this pass about locals. The same cleanup is going on elsewhere: the `HeadTop.setTitle` parameter, the loading dialog's image, and several locals in the updater. None of those interact with this file's renames.

Behaviour must stay identical. The SMS branch still shares text only, the other platforms still share the web card with title, description and thumbnail, and the share icon still appears only on matching pages. A compile check plus a quick manual share from one platform and from SMS is enough verification. No new unit test is needed for a rename.